When attaching or detaching tags on notes fails, the note tags screen still behaves as if the operation succeeded, and the progress indicator may stay up. A failed attach/detach should leave the UI in a sane state: hide progress and not report tags as attached.

In AttachTagsTask's background work, the catch block logs the failure with GeoLog.error, sends a silent report, and then the finally block ends the transaction. The local stubs list, though, is still returned as whatever it held when the exception hit, probably partially filled. onPostExecute then always calls notifyTagsAttached with it. So a rolled-back transaction still gets reported to the fragment as if tags were attached, and the spinner is presumably only cleared along that success path.

I want failure to be explicit. In the catch block I set stubs to null so the task returns null. onPostExecute checks for null, calls fragment.setProgressVisible(false), and returns early. I prefer a null sentinel to an empty list, because an empty list could be a valid result and should keep its current handling. A test should force an exception inside the transaction and check that notifyTagsAttached is not called and that progress gets hidden.